The chapter directory screen uses vague names. The dialog body text sits in a variable called "log", which reads like a logging string. The dialog callback calls its argument "type". The click override calls its argument "arg". The activity-result handler compares against a bare -1 and needs a comment to explain it. Other activities are being cleaned up the same way. This screen should read clearly for the next maintainer, and its behaviour must not change.

In chapterState, a message string is picked by userState. State 1 asks the user to log in, state 2 asks them to open VIP, and any other state returns true with no dialog. The variable that holds that message is called log, but it is never logged. It is passed as the body text to GetDialog.commonConfirmPop, so I'll call it message. The OnClick override names its int "type", while the comment treats it as the dialog result where 0 means close without navigating. I'll call it position, which matches the other click overrides across the activities I'm tidying. The View click override also moves from arg to position for the same reason. Renaming an override parameter in Kotlin is allowed, and no caller in Kotlin is likely to pass these by name, though it's worth a quick search for named-argument calls.

In onActivityResult, the literal -1 becomes RESULT_OK, which an Activity subclass can use unqualified. The comment that explains -1 then has nothing to explain, so it goes. The part saying the request code is not checked stays, because that is still true: an OK result from login (2001) or VIP (2002) reloads either getComicChapter or getChapterData depending on mType. No logic changes. A test would only need to confirm that an OK result still triggers the reload, that a result of 0 still closes the dialog without navigating, and that each userState still produces the same dialog text.